Two local names in BaseLogDiscoveryServiceImp say the wrong thing about their contents. The discovery scan result is held in a variable named as if it were a list of files, and the WorkManager handle is named in the plural. Rename both so the code reads correctly, with behaviour unchanged.

In the discovery path, once getDiscoveryFiles succeeds, the code builds a DiscoveryFileState from the result's status and file list and calls it `files`. That value is the whole state, status plus data, and it is what gets emitted to discoveryFileState and returned. The name suggests a bare file list and sits next to `result.files`, which is easy to confuse. In the upload path, `workManagers` holds the single instance from WorkManager.getInstance(context), on which the request is enqueued and which is then queried by tag. The plural name suggests a collection where there is one object.

I will rename them to `foundState` and `workManager`. `foundState` pairs with the existing `state` in the error branch below. This is a pure rename inside the function bodies, so the emitted and returned values, the enqueue call and the tag query all stay the same. Nothing outside these locals refers to them. Existing tests need no change, and no new test is needed beyond the build still compiling.